DataWriter keeps a list of pending async commands, and the checking tasks add to it from a worker thread while the main thread reads it. When the writer is shut down during a check, this can crash with a concurrent-modification error or corrupt the list. Access to the pending-command list needs to be thread-safe.

Right now the constructor sets asyncPool to a plain ArrayList. The checking tasks probably append AsyncPool entries from their background thread. Meanwhile the disconnect/cleanup path walks the list with a for-each and calls cancel(true) on each entry before setting the field to null. ArrayList gives no guarantees across threads. An add during that walk can throw ConcurrentModificationException, and two concurrent adds can lose an element.

I'll wrap the list with Collections.synchronizedList and leave the field type as List. That way the existing add calls become atomic without my having to edit every call site. Iterating a synchronized list still has to be done by hand while holding the list's own monitor, so the cancel loop goes inside synchronized (asyncPool). I'd rather not switch to CopyOnWriteArrayList: cancelling from a snapshot could miss a task that is added mid-loop. The assignment asyncPool = null after the loop stays unsynchronized. Any code elsewhere that iterates asyncPool, or that checks it for null and then uses it, still needs a look. A test should add entries from another thread while cleanup runs and assert that nothing throws and that every queued pool is cancelled.